Two suspending blocks mishandle calls that either do or do not suspend. When the first flow (`isNarrow`) finishes collecting without suspending, the second flow (`sliders`) may never be collected. Separately, when emitting the new rules list to `rulesFlow` suspends, the block reports completion too early. Both paths should behave correctly whether or not the call suspends, so the UI state and rules stay in sync.

In the two-flow block, label 0 sets `label = 1` and calls `j.collect(...)` but ignores its result. The code relies on a later resume to reach stage 1 and collect `b.sliders`. If `isNarrow` completes synchronously, no resume ever comes, so `sliders` is probably never collected. Stage 1 ignores the result of `k.collect(...)` in the same way. In the rules block, the result of `rules.emit(list1, this)` is also discarded and `Unit` is always returned. If the emit suspends, the caller is told the block is done while a resume into label 2 is still pending.

For the first block, when collect returns anything other than `COROUTINE_SUSPENDED`, I'll re-enter `invokeSuspend(Unit)`. Since label is already 1, this goes straight to stage 1, and `throwOnFailure(Unit)` passes. When the second collect does not suspend, I'll return `Unit`. Restructuring the `when` into a loop would avoid the one level of recursion, but the recursion depth is bounded, so the smaller change is enough. In the rules block, I'll pass `COROUTINE_SUSPENDED` up and return `Unit` only when the emit finished inline, and update the comments to match. Tests should cover three cases: a synchronously completing `isNarrow` still leads to `sliders` being collected; a suspending emit yields `COROUTINE_SUSPENDED`; and after resume, label 2 returns `Unit`.